The share screen has several small reliability bugs that should be fixed together. After switching to a different account, the friend picker can still show the previous account's friends. If the mutual-friends request throws, the loading dialog stays up forever with no message. The follow request is sent even when the post text is over the length limit and the post is rejected. The exported video file can be left open if writing fails. @-mention completion misfires when the cursor is not at the end of the text. A database cursor is closed in the wrong place.

When the token changes to a different uid, the code drops `friends` so the list is fetched again on demand. `friendsAdapter` is left alone, though, and it probably still holds the old account's rows. If the picker reuses an existing adapter, the new user sees stale friends. So I clear the adapter in the same place. Nearby, the `netGetMutualFriends` call is wrapped in a catch that only logs. The loading dialog was already shown and `waitingFriends` is still set to true, so the UI hangs. In the catch I hide the dialog and show the existing `drateno_auth_failed` string as a toast, which is the same feedback an auth failure gives.

The follow request fires whenever `followCheckBox` is checked, even when the status is too long to post. Following an account without the post going out is surprising, so I also require `countStatusLength(status) <= 140`. This check has to match the limit the post path itself enforces, and that still needs a look. The video export writes and then closes `out`, but any exception skips the close and leaks the stream. A try/finally around write and flush fixes that. I keep the existing outer catch so the error behaviour stays as it is.

The mention completion tests `content.endsWith(" ")`, but the rest of the logic works on `before`, the text up to `selectionEnd`. When the user edits mid-string, the check looks at the wrong end of the text. Checking `before.endsWith(" ")` makes it consistent with the `lastIndexOf('@')` and previous-space logic that follows.

In the database block, `cursor.close()` sits inside a nested branch. On other paths the cursor is never closed, and it may even be null when closed. I move the close after that block and guard it with a null check, leaving `db.close()` where it is. The inner branch also calls `db.close()`, so I should make sure a second close is harmless.

Tests should cover these cases. After an account switch, friends must be refetched and not the old list. A thrown exception from the friends request must dismiss the loading dialog. A status over 140 must send no follow request. A mention typed before existing text must still complete.